The sketch view mishandles three things. A pen transparency setting has no effect when drawing. A cancelled touch gesture leaves its partial ink on the bitmap, so marks appear that were never committed as strokes. After undoing, drawing a new stroke still lets old undone strokes be redone. Strokes should match their settings and history should stay consistent.

When the mode is DRAW, the paint setup sets the xfermode and stroke width but never the alpha, so penAlpha is ignored. The touch handler resets the path on ACTION_UP, but ACTION_CANCEL falls through with no handling. Whatever was drawn into the bitmap during the moves stays there, with no stroke recorded. The stroke-saving method appends to strokes but leaves undoneStrokes alone, so redo can bring back strokes that no longer fit the current history.

The fix sets the alpha alongside the width in the DRAW branch. On cancel, I reset the path and, since the live ink is already in the bitmap, erase the bitmap to transparent, call redrawStrokes, and invalidate. That is simpler than trying to undo only the partial segment. Both the path and the bitmap can be null, so each is null-checked. When a stroke is saved, undoneStrokes is cleared, with a null check since it may not be set up yet. Tests should cover three things: the alpha is applied to drawn strokes, a cancelled gesture leaves only the committed strokes on the bitmap, and redo does nothing after a new stroke.